InteractiveVideoAdView2 can crash with a null-pointer error. This happens in destroy() when the video container was never set up, and in onBindView() when the icon view is missing. Both calls should quietly do nothing for the missing piece rather than take the app down.

Right now destroy() calls videoContainer.removeView(interactionLayer) without checking anything. If the view is destroyed before videoContainer is assigned, for example because inflation failed or the ad never bound, that call throws and super.destroy() never runs. onBindView() only checks adData before it loads the cover image into iconView, so a missing iconView probably fails the same way. I'll wrap the removeView call in a videoContainer null check and leave super.destroy() outside the check, so the base class still releases its resources. In onBindView() I'll extend the existing adData guard to also require iconView. That is the smallest change, and it keeps the empty-cover fallback when getVideoInfo() is null.

Putting iconView into the same condition skips the whole bind block when iconView is absent. I should check that nothing else in that block must run without the icon. Tests should cover two cases: destroy() with a null videoContainer, which should not throw and should still reach super.destroy(), and onBindView() with adData set but iconView null, which should not throw.